The viewer tests only cover opening, browsing and cine-playing the eight-slice CT series of study A1001, and every test opens that study before it starts. Two user-facing behaviours are not checked at all. First, when the server cannot deliver one slice, the user should get the "连接服务器超时，请重新加载" message, and the other slices should still be browsable. Second, in a CR series (study A1004) each image should keep its own window level and width, so a window the user drags stays with that image and is not applied to the next one.

Right now the `@Before` method resets the process with `ViewerSession.freshProcess()` and then opens A1001 with `ViewerSession.open("A1001", 0, true)`. Every test therefore starts with the viewer already showing that CT series. That is fine for the three existing tests, but it rules out the two cases I want. One needs the stub server told to drop a file before anything is fetched. The other needs a different study. So the setup keeps only the fresh process, and each test opens its own study. The three existing tests each get the same open call as their first line, which keeps them behaving as before.

I considered putting the new cases in a separate test class with its own setup. But they rely on the same helpers: `cachedSlices()` counts the cached `rk-se1001a-N` entries, and `waitForSlice` waits for the bottom-right "Im:" text. They also exercise the same screen. Keeping them here, with one open line per test, avoids copying those helpers.

For the lost slice, I ask `StubServer.get()` to lose `/v3/series/image/se1001a-2.7z` before opening. That call probably needs adding to the stub server, and it should make the request fail in a way the app treats as a timeout. It is worth checking what the app actually keys the message on. The test waits until seven slices are cached, which shows the background prefetch carried on past the missing one. Then it clicks next, waits for `ShadowDialog.getLatestDialog()` to return a dialog, checks that the dialog is showing, and checks that its text contains the timeout message. I don't want to depend on the dialog's layout ids, so a small recursive helper collects the text of every `TextView` under the decor view and the test searches that string. The test also asserts that nothing was cached under `rk-se1001a-2`, so a failed download leaves no half-written entry. After dismissing the dialog, one more click on next has to reach slice 3. That pins down that the viewer does not get stuck on the missing slice.

For the radiographs, A1004 is a two-image CR series with WL 1800 / WW 3600. Its fixture probably needs adding on the stub side. I open it with `false` as the third argument; what that flag means should be confirmed in `ViewerSession`. The test expects "WL: 1800\nWW: 3600" at first. A drag from (40, 30) in view coordinates, moving left by 300 and down by 200, should give "WL: 1600\nWW: 3900". Moving to image 2 must show 1800/3600 again, and returning to image 1 must bring back 1600/3900. If the app currently keeps one window for the whole series, this test fails. Storing a window per image for CR then probably has to happen in the viewer code, which needs a look.

`waitForSlice` hardcodes "/8" in its final assertion, and that is wrong for a two-image series. I add an overload that takes the total. The one-argument form delegates to it with 8, so the existing callers keep working.

The tests then pin down four things: the exact timeout text, the absence of a cache entry for the lost slice, browsing past that slice, and the round trip of a per-image window in both directions.